When the system restores the tips screen in a fresh process without the splash screen running first, the shared tracker is null and the screen may fail. It should still show a tip. This matters because Android often restores screens after killing the app in the background.

Today SplashActivity and JtmApplication both create JtmBodyHelper.jtmTracker, and later screens such as TipsActivity assume it exists. After a process death the static is gone, and the system restores the last screen without the splash. Without JtmApplication, the tracker would then be null when those screens use it. The fix is an Application subclass whose onCreate builds the tracker. It also needs registering in the manifest, which still needs a check. Making each screen null-check the tracker would spread the same guard everywhere, and the application always runs before any activity. The splash still creates the tracker again, which does no harm.

The test in this file should copy the new process. It clears JtmBodyHelper.jtmTracker, calls onCreate on RuntimeEnvironment's application as the system would, and builds TipsActivity directly. It then asserts that txtvwTip is not empty, which shows the screen came up and showed a tip without the splash.